When dispatch info arrives and the drawer menu is rebuilt, the highlighted drawer entry can end up on the wrong item, because entries may shift position. The selection should stay on the same screen the user was on. Also, re-running the drawer setup keeps piling up old drawer toggle listeners on the drawer layout. Each setup should leave only one active toggle.

In initDispatchType, I read currentMenuItem from the adapter at currentPosition before the menu is rebuilt. The existing comment already says rebuilding can shift positions. But in the branch that doesn't open the new-book item, the code still calls mDrawerList.setSelection and setItemChecked with the old currentPosition. If items were inserted or removed above it, the wrong row gets checked. I already have the menu item, so the fix is to look up its new position by id in the rebuilt adapter, assign that to currentPosition, then select and check it. This needs a getPositionById method on MenuAdapter, which I'll add in that class. It has to handle an id that no longer exists, probably by returning -1 or falling back to some default; I still need to check how the ListView treats that value. An invalid currentPosition before the rebuild already makes getItem throw, and the catch block handles it.

Separately, the setup code creates a new ActionBarDrawerToggle each time it runs. The earlier toggle presumably stays registered on mDrawerLayout, so I'll call removeDrawerListener on the previous toggle when one exists before replacing it. A test should check that after a rebuild that shifts items, the checked item keeps the same id. It should also check that running the setup twice leaves exactly one toggle listener on the drawer.